Deleting an entry from the Known hosts screen can remove the wrong line from the known hosts file. When the file contains lines that are not listed, such as a blank line, list positions no longer match file lines. Deleting a host then drops some other line and leaves the chosen host in place. Deleting an entry should remove exactly the line it came from and leave the rest of the file intact.

Right now `deleteCheckedItems` takes the checked item ids from `getCheckedItemIds` and passes them straight to `mOnChangeStateItem.onDelete`. That listener rewrites the known hosts file by removing lines. The ids are list positions, though. The reader loop only creates a `KnownHost` when the split line has more than two fields, so a blank line or a short line is skipped. Every entry after such a line sits at a lower list position than its file line. With a file of server, blank line, other host, deleting the second entry in the list removes line 1, which is the blank line, and the other host stays.

Rewriting the listener to match entries by host and key would be more work, and would go wrong if duplicate lines exist. Instead I'll make the fragment translate positions into lines. While reading, I count lines from 0, incrementing before each line is parsed so skipped lines still advance the counter, and I store the number on each `KnownHost` through a new line field. In `deleteCheckedItems` I look up each checked position with `getBaseAdapter().getItem` and replace it with that entry's line. I then sort the array, since checked order need not be ascending and the listener probably relies on ordered indices. A Robolectric test should write a file with a blank line between two entries and delete the second. It should then check that the file keeps the first entry and the blank line, and that the list shows only the first host.